The repository mapping helpers, such as the one that turns a response into its data list or an empty list, build on unclearly named base types. They should plug into the standard Kotlin function types so they can be passed and called like any one-argument function.

Today ListOrEmpty extends zd.g_2 and implements l_2, and its work lives in a method called b. That method casts its argument to ApiResponse and returns the data list when it is non-null. Otherwise it returns rd.h_2.t, which the comment describes as a shared empty list. None of those names says what it is, and code expecting a Kotlin function calls invoke, not b. I will have it extend Lambda, implement Function1, override invoke, and return CollectionsKt.emptyList() for null data. The sibling helpers get the same treatment so they stay consistent. I still need to check that the constructor's super call passes an arity of one.

The behaviour should not change. A non-null list, even an empty one, is returned as the same instance. Null data gives the standard empty list rather than a new one. A non-ApiResponse argument still fails on the cast. Tests should cover all of these when called through Function1.invoke.